"Change account" on the PIN login does not let the user pick one of the accounts already saved on the device. It sends them back through the full sign-in flow. The saved-accounts picker also cannot finish a sign-in on its own, because it hands off to outside navigation.

The wanted behaviour is as follows. The PIN login's "change account" opens the picker. Picking a saved account signs in with its stored credentials: a realtor by e-mail and password, anyone else by phone and then password. While that runs, a progress indicator is shown. The user then lands on PIN setup, or on OTP when it is required. "New account" starts over at the role screen.

Today `AccountSelectionViewModel.onAccountSelected` is private, and the fragment never calls it. The fragment's buttons forward `NavigationRequest.AccountSignIn` and `AccountCreation` to the navigator, and it watches `viewModel.accounts`. When the method does run, it prefixes the account name with "+" and passes a nullable password. Realtors go through `signInUseCase.signIn`; everyone else goes through `itemRepository.signIn`. Success only clears `loadingLiveData`, so nothing follows a successful sign-in: no phone is kept and no next screen opens. Separately, `PinCodeLoginViewModel.onChangeAccountClick` opens the share dialog for the change-account source rather than the picker.

I plan to make the view model own the whole flow. `onAccountSelected` and an `onNewAccountClick` become public, and the fragment calls them directly. `loadingLiveData` becomes public and starts at false, so the fragment can toggle its progress bar against the status view. Non-realtors move off `ItemRepository`. They sign in through `signInUseCase.findByPhone(login)`, which opens a session, and then `PasswordLoginUseCase.authenticate(password)` confirms the saved password for that session. Both branches map to `authFlowStatus`, so a single subscription handles them. `offerListProvider` and `sourceHolder` are unused, so they leave the constructor, and `SignInViewModelFactory2` and the Dagger `inject` methods change to match. `PinCodeLoginViewModel` then routes to `ChangeAccountScreenProvider`.

The "+" prefix has to go. The account is saved under the phone exactly as sign-in keeps it, plus sign included, or under the realtor's e-mail. Prefixing it would double the plus for phones and corrupt e-mails, so I use `account.name` as-is. A missing password becomes an empty string up front. A missing user-data entry still falls back to an empty string before `roleOf()`. The role is written through `phoneAuth.showError(userType.name)`, not `setPhone`. That name is unclear, but per the preferences key it is the call that stores the role, and I will leave a comment saying so.

Each resulting state needs a defined outcome. `AUTH_STATE_UNKNOWN` goes through `onSignInError` with an `UnknownStateException`, which clears loading and opens the change-account flow again. For any other state I clear loading, save the phone via `phoneStorage.savePhone(account.name)`, and navigate. `OTP_REQUIRED` goes to `OtpScreenEntry("otp_email", false)`, as the partner sign-in does. Everything else goes to `PinCodeSetScreen(password)`, which carries the password forward. `onSignInError` becomes public so that `SignInErrorFunction(this)` can probably route failures to it. Its handling stays the same: clear loading, log, send `WrappedException` to the screen `openFavoritesScreen` builds (per its comment, the password confirmation), send unknown state to the change-account flow, and otherwise show a generic connection error.

An alternative would be to keep the navigator requests and let another screen do the sign-in. That would leave the picker without a progress indicator and split the role and phone bookkeeping across screens. Keeping it in the view model means the result tag and the saved phone travel with the one flow that knows the account. The fragment needs a `progressBar` in its layout, and the factory needs an injected `AccountManagerAccess` and the password use case.

A Robolectric test should host the PIN login in a nav host and trigger "change account". It should pick a saved account whose name already carries the plus, against a local auth service stubbing `SignIn` and `ConfirmPassword`. It should pin down four things. The lookup receives the phone unchanged, with no added plus. `ConfirmPassword` receives the session token the lookup returned, paired with the saved password. The phone is saved. The PIN-set screen opens, not the role screen. A realtor case and an unknown-state case would further cover the e-mail branch and the restart.